The date-formatting helper takes its two patterns as `sdf` and `outputSdf`, which doesn't say which is which. The new profile and referral mapping code needs many such calls. I want parameter names that clearly mark the input and output patterns, with every existing caller still compiling and behaving the same.

Today the card mapper turns `burnDate` into `nearestBurnableDate` by calling `tryFormatDate` with the named arguments `sdf` (a microsecond pattern with an offset) and `outputSdf = "dd.MM.yyyy"`. It then drops the trailing year when that year matches `Calendar`'s current one. The parameter names come from SimpleDateFormat jargon and say nothing about direction. That matters now because the profile mappers convert both ways, `dd.MM.yyyy` to `yyyy-MM-dd` and back, so a reader has to know which string is parsed and which is produced.

I'm renaming the parameters to `inputFormat` and `outputFormat` and keeping named arguments at call sites. Positional calls would make two same-typed string patterns easy to swap without any compiler warning. Because this call site already uses named arguments, the rename breaks it at compile time, so I update it. Other callers of the helper across the project probably need the same edit, and the build will flag them. Nothing about parsing or year trimming changes. A test should pin that a current-year burn date still comes out without its year and an other-year date keeps the full `dd.MM.yyyy` form.